The dialog and view classes use Java 8 lambdas for their click and dismiss listeners. The build targets a Java level that doesn't accept lambdas, so compilation fails. The listeners should be written in a form that compiles at that language level, with click behaviour unchanged.

Right now ConfirmAlertDialog wires btnConfirm with a lambda. When confirmListener is set, the lambda calls confirmListener.onClick(this). Otherwise it calls dismiss(). That lambda syntax is what breaks the build at the project's current source level. The same pattern shows up in SweetAlertDialog, XListView, SlidingTabStrip, ArrayPopWindow, ActionSheet and UpdateManager, so all of them get converted together. Raising the language level is the other way out. I'm not doing that because it would probably mean toolchain or desugaring changes elsewhere, while rewriting the listeners is local.

The subtle edge case is `this`. Inside a lambda it means the enclosing dialog. Inside an anonymous View.OnClickListener it means the listener object itself. So the call has to become confirmListener.onClick(ConfirmAlertDialog.this), and I also need to import android.view.View. The unqualified dismiss() call still resolves to the dialog. A test should check that tapping confirm with a listener passes the dialog instance to that listener, and that tapping it without one dismisses the dialog.